The detail screen compares the presenter's playback state against a bare literal 5 in two places to detect tablet fullscreen playback. Readers have to guess what that number means. These checks should refer to the shared, named state value so the intent is clear and stays in sync.

In DetailFragment, both onConfigurationChange and play skip updateVideoParams when presenter.getState() equals 5. Judging by context, 5 is the "playing fullscreen on a tablet" state, where the video layout shouldn't be resized. The magic number hides that, and if the state numbering ever shifts, these checks would silently break. I'll use Config.STATE_PLAYING_TABLET_FULLSCREEN, which is probably already defined alongside the other state values in Config, so the fragment and presenter share one definition. I still need to confirm that this constant really equals 5, so that behaviour stays identical. The only other change the file needs is importing Config.

In onConfigurationChange, the isTablet guard stays as it is. In play, the check stays unconditional on device type. Only the literal changes. There's no new logic to test. A quick check that updateVideoParams is still skipped in the fullscreen-tablet state, and still runs otherwise, would pin the mapping.